Several click listeners and callbacks downcast an activity's viewModel field to a concrete subclass (NormalViewModel, BIndActivityViewModel, ControlViewModel, LoginViewModel) before using it. These casts are noisy and tie each helper to one concrete view model. They should go, with behaviour unchanged.

In AlexaClickListener's case 0, the code takes alexaActivity.viewModel, casts it to NormalViewModel, and stores it straight into a BaseViewModel variable. Everything after that uses the value as a BaseViewModel, including its requestManager, so the cast buys nothing. It also forces an import of NormalViewModel. The same pattern shows up in AssClickListener, DispatchListener, ControlListCallback and BindHcDialogCallback. RegisterCallback is different: it calls showCodeResult and showLoginError through a LoginViewModel cast. Dropping that cast only compiles if the activity's viewModel field is already declared with a type that has those methods. That probably means the activity classes declare the field with a specific type, and I still need to check that in each activity.

My plan is to assign activity.viewModel directly and delete the imports that become unused. The other option is to keep the casts and add explicit typing, but that keeps the noise and the coupling. If some activity's viewModel field resolves to a type that doesn't fit the assignment or the method calls, the compiler will say so. A test should confirm that tapping case 0 still sends the user-id request with the loading dialog shown.